The enum that classifies scanned QR payloads repeats the same override six times. For email messages, telephone numbers, contacts, SMS, MMS and geo locations, each constant carries its own copy of an identical check whose only difference is the prefix string. Adding another simple prefix-based type means copying that block yet again, and a slip in one copy is easy to miss. I want these prefix types declared compactly with no repeated logic, and classification must behave exactly as it does now.

Today each of EMAIL_MESSAGE, TELEPHONE, CONTACT, SMS, MMS and GEO overrides uriHasType with a one-line body that calls lower(uri).startsWith on a fixed lower-case prefix: "matmsg:", "tel:", "begin:vcard", "smsto:", "mmsto:" and "geo:". The base uriHasType returns false. Constants above these, and the calendar one, which looks for its block anywhere in the payload, keep their own overrides. UNKNOWN relies on the base false.

I'll give the enum a private final prefix field with two constructors. The no-argument one delegates with null, so every constant that has no prefix, including those with custom bodies and UNKNOWN, keeps compiling without edits. The base uriHasType becomes "prefix is non-null and the lowered uri starts with it." Constants without a prefix still get false, and overriding constants are untouched. I considered a static map from prefix to constant, but the enum already dispatches per constant, and the ordering and overrides for the special types argue for keeping the check on the constant itself. The prefixes must stay lower-case, because only the payload is lowered. The field comment should say this, and the method comment needs updating too.

Tests should check each of the six prefixes in mixed case, for example "TEL:123" and "BEGIN:VCARD". They should check that a payload which only contains a prefix further in does not match, and that UNKNOWN and any other prefix-less constant return false. Whatever lower does with a null uri is unchanged, because the null check on prefix comes first, so prefix-less constants now return false without calling lower at all.